The sprite frame data uses misleading names. The three per-image tables are called clip rects, hit rects and attack rects, but none of them holds a rectangle, and none is used for hit testing or attacks. One holds where the image sits in the sprite sheet, one holds its width and height, and one holds an offset used when placing it on screen. The wrong names make the drawing and bounds code hard to follow and invite misuse. The tables should be named for what they hold, and the comments should say the same. Behaviour and the file format must not change.

Today `setFrameIndex` clamps the index, reloads `frameTimer` from the part's duration, and sets `width` and `height` from `hitRects[imageIndex]` shifted left by 12. The drawing code takes the source x and y in the sheet from `clipRects`, adding `offsetX`/`offsetY`. When flipped, it mirrors x as the image width minus the clip x minus the hit-rect width. A `srcW` or `srcH` of -1 falls back to the hit-rect size. The bounds code computes `left` and `top` from `pivotX`/`pivotY`, minus the `attackRects` entry, plus the part's origin. So `clipRects` holds a source position, `hitRects` holds a source size, and `attackRects` holds a draw offset. The names do not match how the data is used.

I'll rename the three fields on `SpriteData` to `srcPositions`, `srcSizes` and `drawOffsets`. I'll update every read in this class and every write in the `SpriteCache` loader. I'll also fix the comments that mention hit rects, clip x and attack x. I could leave the names and add explanatory comments, but the wrong names would still show up at every call site, so renaming is cleaner. I won't fold the three tables into one rectangle type. The file stores them as three separate passes, each 4 bytes per pair, and the loader's shared offset runs through them in order. Keeping three parallel `ShortPair` arrays matches that layout.

This must stay purely mechanical. The mirroring arithmetic and the fallback for -1 sizes stay exactly as they are. So does the `<< 12` fixed-point scaling. The precedence quirk in the bounds code also stays: `+` binds tighter than `<<`, so the whole sum is shifted. The existing comment about that gets only its wording changed, from "attack x" to "draw offset x". In the loader, the three read passes keep their order and only the field names change. Reordering them would break the offset chain. I also need to keep each name mapped to its old field, since `first`/`second` are used the same way across all three.

Beyond `SpriteData`, `SpriteCache` and this class, other code probably reads these fields, for example any collision or effect code. A project-wide search for the old names still needs to be done, or the build will fail. If some code really did use `hitRects` for collision, that use should be checked against the new meaning too.

A test should pin down that nothing changes numerically. After `setFrameIndex`, `width` and `height` should equal the source size shifted by 12. Two worked examples from the comments should hold. First, an image 100 wide with source x 10 and width 20 gives a mirrored source x of 70 before `offsetX`. Second, pivotX 16, draw offset x 4 and origin 2 give 14 << 12. Both flipped and unflipped `left`/`top` should match the values before the rename. A load test should confirm that the three passes still fill positions, sizes and offsets in that order.